The end-of-deck card view only accepts an InfographicBackModel, so it is tied to the wrong model. The last card of a deck needs a model of its own, and the view should accept exactly that model so the end card binds correctly.

Today EndDeckContainerView.bind casts whatever ContainerViewModel it receives to InfographicBackModel. It stores nothing and does nothing with the result. The class comment says any other model throws ClassCastException. The adapter's fallback path currently builds a FlashcardDeckModel for the deck's final container. So the view's expected type, the class comment and the adapter's output probably don't agree, and the end card fails the cast. I want a dedicated end-of-deck model with no content of its own, created by the adapter, and the view should cast to that.

I'll keep the strict cast instead of loosening bind to accept anything. The cast is the documented contract, and it catches wrong wiring early. The class comment and import change with the cast. unbind still has nothing to release. The other renames in the adapter, StartDeckModel and QuizStartModel, need their own views checked too. A test should bind an adapter-produced end model without error and show that another model type still throws ClassCastException.